Tapping a search result should open the listing's page, but the listing page and its detail and reviews screens are not wired into the app's dependency graph today, so they cannot get what they depend on. We want a search result to open a working listing page that shows the host ("Hosted by …"), the host's reviews, and a "Similar spaces nearby" section with other nearby listings. Tapping "Reserve" should start checkout at the listing's page on the web, signed in, under the remote config's defaults. This is the main path from search to booking.

The component's injector map covers the search questionnaire screens and SizeGuideActivity, but it has no entry for PublicListingActivity, ListingDetailFragment or RenterReviewsFragment. When AndroidInjector tries to inject one of these screens, no factory exists for it, so the screen never receives its repositories, view model factory or coordinator. The search section of the component also has no provider for the newer search.SearchRepository, which the listing page's similar-spaces section needs in order to query nearby listings.

I plan to add one shared, DoubleCheck-scoped provider, listingSearchRepository. It builds search.SearchRepository from the existing cache and a Retrofit-created search.SearchApi. After that I will register the three screens in the same injector map the other screens use. Each one gets an inline MembersInjector lambda that assigns its fields, instead of a generated _MembersInjector class. For PublicListingActivity most fields come straight from existing providers. A few collaborators have no provider, so I construct them on the spot: StartConversationUseCase from userPreferences, chatRepository and userRepository; a SizeGuide; and a ListingCardMapper over resources. ListingDetailFragment gets a PersonaInquiryLauncher built from resources, userPreferences, appConfig and environment. RenterReviewsFragment only needs appCoordinator, which its event handler now uses to call openSortedListings.

Several field names on these screens do not obviously match the values they receive. navigator receives remoteConfigRepository, eventTracker receives userPreferences, permissionHelper receives the search repository, and ListingDetailFragment's appCoordinator comes from appCoordination. Why the fields are named this way is unclear to me. I will assign each one according to its declared type, and I still need to check every assignment against the field declarations so the code compiles and each screen gets the object it actually uses.

There are a few edge cases. The objects built inline are recreated on every injection. That is probably fine for mappers and use cases, but it would be wrong for anything that holds state. The search repository must be a single instance so the similar-spaces section shares the cache. Other files also need updates: the listing composables move to the renamed color tokens and to app.links.SizeGuide, and a UserStateObserver sets the reviews screen's title from the host's name once the host loads.

A Robolectric test should search for "Austin, TX", skip the questionnaire, and tap the first result. It should then check that a PublicListingActivity opens and that the page shows "Hosted by Hal M.", the seeded review text, "Similar spaces nearby" and the second listing ("10x10 carport"). Finally it should tap "Reserve" and check that the started activity's path is /listings/tx/austin/ followed by the listing id. That pins down both the injection wiring and the control-arm checkout.